The graph package depends on in-house helpers that we want to drop. These are the precondition checks in app.base.Checks, the app.nullness.Nullable2 annotation, app.collect.UnmodifiableIterator and app.annotations.Experimental. It also pulls checkNonNegative and checkPositive from Guava's Graphs, though the package has its own Graphs class. The package should rely on Guava's Preconditions and collection types and on JSpecify's @Nullable, so that nullness tooling and readers see the standard annotations. Behaviour of NodeValueMap and its valued and unvalued views must not change.

NodeValueMap now takes checkArgument and checkNotNull from app.base.Checks. It marks nullable parameters with app.nullness.Nullable2. That covers isUnvalued, isValued and the contains overrides on the valuedNodes and unvaluedNodes views. The iterator type comes from app.collect.UnmodifiableIterator. The odd part is that checkNonNegative and checkPositive are imported from com.google.common.graph.Graphs while this class sits in app.graph. I would rather point those at our own app.graph.Graphs. Its methods probably should match in signature, but that still needs a look.

The fix is to swap the imports and nothing more: Guava's Preconditions for the argument and null checks, Guava's UnmodifiableIterator, and org.jspecify.annotations.Nullable for parameters. I could keep Nullable2 as an alias for the JSpecify type. But that leaves a nonstandard name that tools do not know, so a direct replacement is cleaner. Method bodies stay as they are. isUnvalued still treats NO_VALUE and a Duplicate as unvalued. isValued still rejects NO_VALUE and null, so a Duplicate still counts as both.

The same sweep has to reach sibling classes. AbstractGraph and Graph move from Experimental to Guava's @Beta and get the JSpecify annotation on equals. RecentCache needs the annotation on its fields, get and getOrLoad. Graph now needs an explicit EndpointPair import. After that I will grep for leftover Nullable2 and Checks uses. A test should pin that valuedNodes and unvaluedNodes membership is unchanged for plain, NO_VALUE and Duplicate entries, and that contains(null) returns false.